The settings screens for sound have no test coverage. A regression in the default sound, the preset list, the custom-sound editor or the audio latency screen would go unnoticed. The metronome should keep four behaviours. With nothing stored, it plays preset 0, whose accent is the bank's click sample at its root key. The preset picker lists the presets but not the trailing custom pair. Editing a custom value switches the preset to custom. Latency moves in 5 ms steps and is both saved and handed to the player. A test should pin these rules down.

The existing SettingsTest covers a few settings, but nothing checks the sound screens together. I want one test that starts from an empty preference store and walks through them. First comes the default. After startMainScreen, I reach the PlaybackEngine through the service's audio engine and wait for its rendered output. The bank callback should report six presets. The normal-mode accent cell in the primary table should match the first sample header's PCM data, resampled to the stream's rate. I compare the first 100 frames by nearest-lower index with a 0.05 tolerance. That avoids depending on interpolation details and still fails if the wrong sample, pitch or velocity is used. The comment states the assumption that preset 0's accent is note 67, the sample's root key, at full velocity.

Next I open the settings fragment and click soundPreset. The list activity should have 15 rows, which is the full preset list minus its last pair, the custom one. I tap a row and close the screen. On accessCustomSounds, the one-letter sound type should show the Hz category and hide the MIDI category. Setting soundFirstBeatPitch to 1500 should flip the stored soundPreset to "CUSTOM". This is the main rule to guard, because a custom value silently sitting under a named preset would confuse users.

Last is latency. Setting the AudioLatencyActivity SeekBar to progress 20 should store 100 in audioLatencyAdjustment, which confirms the 5 ms step. The same value should reach the activity's own audio engine through lastUpdate, so the change takes effect live and not only on restart. Only this one test method changes. I still need to check that the next(), tapRow and openSettings helpers support chained activities in the way I use them here.